The curve classes no longer compile against the reworked Graph base class. The display text now lives in `name` and the player's points in `points`, but TangentInversion still writes `title` and reads `currentPoints`. It needs to build and render again, like the other curves.

TangentInversion sets its heading through `title` and scales the tangent value by `currentPoints[0][1]`. In the new Graph base, the display name is the public field `name`, and the player's control points are the public `points` array, which holds 7 rows of 2 floats. Neither old field is declared there, so this class fails to compile. Sibling curves such as TangentCurve, XYProduct and Wave3D are being moved to the same fields, so I'm keeping to that rename rather than adding compatibility aliases to Graph. Aliases would keep two names for the same state in sync for no benefit.

The math is unchanged. Value 0 still spans -5 to 5. Value 1 is still the tangent of value[0] times scale5, multiplied by the first point's y. It can blow up near the poles before reciprocalPolar runs, as the comment already notes. The class reads only row 0, which always exists.

A test should construct the graph, set points[0][1], and check that a step at t = 0.5 gives value[1] = 0 before inversion, since tan(0) is 0. I should also confirm `name` is what the renderer now displays.